The video player fails to compile against a stock Android SDK because it calls hidden vendor-only platform methods directly, such as WifiManager's IBSS toggle. Those calls should be made only when present at runtime, so the app builds against the public SDK and still runs on devices with those methods.

In ChangePlayerPopup, disableAllTogether calls mWifiManager.setWifiIBSSEnabled(false) directly, then sleeps so there is a delay before Wi-Fi comes back on. setWifiIBSSEnabled is not in the public WifiManager API, so the class only compiles against an SDK that exposes it. The same problem runs through the WFD utilities and the presentation service, which call callSECApi, scanWifiDisplays, setActivityState and others. I want one consistent approach, a shared MethodReflector helper that looks up the method by name and parameter types and invokes it. I would rather not wrap each call in its own reflection try/catch.

Here I look up setWifiIBSSEnabled with a boolean parameter and pass false, keeping the null check on mWifiManager and the sleep after it. The helper probably returns null instead of throwing when the method is missing, which I still need to confirm. A test should check that disableAllTogether does not throw on a WifiManager that lacks the method, and that it still goes through the delay.